Layout code across the activities builds LayoutParams with bare numbers such as -1 and -2 for width and height. That makes the sizing hard to read, and in this file a comment is needed just to decode the numbers. The goal is layout code whose sizing intent is clear at a glance, with no change to how any screen looks or behaves.

In VideoIdentifyActivity, two LinearLayout.LayoutParams use the raw values -1 and -2. One is for textWrapper inside contentLayout, the other is for textBuilder.textView inside textWrapper. A comment above the first one explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The framework already names these values as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those names. The numbers stay the same, which means layout behaviour can't change. I'll write the full LinearLayout.LayoutParams qualifier to match the class already being constructed.

The same replacement applies wherever this pattern appears in the other activities. That includes RelativeLayout.LayoutParams, whose constants come from its own class. Where a real pixel size is mixed in, such as a dpToPx height, only the -1 or -2 half gets a name. I'm leaving the existing comment alone here. It now repeats what the constants say, but it also explains that the white block spans the width and grows with its text. No new test is needed. Screens should render exactly as before, and a quick visual check on this screen is enough.